The shared lambda for the indicator card's content is called `cardContentLambda`, and `TypesAndStatesPanel` is really a restart callback for FilterButton. Both names mislead readers. Please rename them so they describe what they do, without changing any behavior.

In TitledSection, when the indicator is drawn, the code builds a small rounded shape from `sdpToDp(2)`. It passes that shape and `indicatorColors` to `c0_2.b`, and the content slot is filled from `ComposableSingletons.cardContentLambda`. That lambda wraps `IndicatorCardContent.instance`, so the generic "card" name hides that it is specific to the indicator. Renaming the field to `indicatorContentLambda` in ComposableSingletons means this one call site has to follow. I keep the key -1632341947, the arguments and the flags 196608 and 24 untouched, so the rendering stays identical.

The same cleanup renames `TypesAndStatesPanel` to `FilterButtonRestart`. It only replays FilterButton with values it captured earlier, and the comment in ResultsContent that contrasts it has to name it correctly too. Any other references to either old name probably need a search before I finish. There is no new behavior to test. A build plus a check that the indicator and the filter button still render is enough.